Several composables (app switch column, tweet item, closed response form, login password screen, example screen and others) call the composition key-hash and missing-applier helpers through an opaque owner, `l4.b0_2`. It is unclear from the name what these calls are. They should be referenced through the Compose runtime's `ComposablesKt` so the layout code reads as ordinary Compose runtime usage and is easier to maintain.

In the row and column layout blocks here, each node setup takes a key hash with `Long.hashCode(l4.b0_2.l($composer, 0))`. It then reads the composition local map and materializes the modifier. If `$composer.Y()` is null, it calls `l4.b0_2.r()` and then `throw null`, so no node is built without an applier. These two helpers are the Compose runtime's current-composite-key-hash and invalid-applier calls. Reaching them through `l4.b0_2` hides that. It is also confusing because other files in the project use `b0_2` for unrelated things such as `b0_2.k(...)` for a box measure policy.

I plan to point both call sites in each block at `androidx.compose.runtime.ComposablesKt`. I'll keep the method names `l` and `r` and the argument order, so behaviour stays the same. The null check and the `throw null` stay after `r()`, so a null `Y()` still cannot fall through to `$composer.w()`. I'll use fully qualified names here, as most sibling files do, rather than an import that could collide with the other `b0_2`. Files that imported `l4.b0_2` directly need the import swapped. Every remaining `l4.b0_2.l` and `l4.b0_2.r` use across the project probably needs the same edit, so I'll search for them. A compile check, plus a UI test that renders these rows and columns, should confirm nothing changed.